The cancel and close buttons in the item and file bottom-sheet dialogs each use a differently named listener class in app.ui2 to dismiss the dialog. The wish is for one shared dismiss-on-click listener that every such button uses, so the behavior is consistent and easier to maintain.

In ItemAdapter, the cancel button in the bottom sheet is wired to DialogDismissListener, built from the dialog and the integer 2. In FilesAdapter, the close button uses DialogButtonListener, built from the dialog and 1. Both appear to do the same job of dismissing the dialog on click. The meaning of the integer argument is unclear and still needs a look, since it may select a variant inside the listener. I plan to point both call sites at a single class, DismissClickListener, and keep each existing argument exactly as it is, 2 here and 1 in FilesAdapter, so neither button changes behavior.

The other route would be to keep both old classes and have one delegate to the other, but that keeps two names for one job. The new class has to take the dialog and the int in its constructor, and whatever it does with the int has to match what each old class did. I also need to check whether anything else still uses DialogDismissListener or DialogButtonListener before either one is deleted. A test should confirm that clicking each button dismisses its dialog and that each int value still leads to the same behavior as before.